Zero-argument and Compose lambda classes, such as MutableStateSetterAction, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Any caller that casts or compares the result against Unit can fail. These classes should return the real kotlin.Unit singleton instead.

MutableStateSetterAction.invoke currently holds UnitValue.INSTANCE in a local and returns it from the branches that only write the MutableState. The comment names kinds 0, 1 and 10, which write false, true and null. Since the class implements Function0, Kotlin code that calls it expects kotlin.Unit. A separate UnitValue type breaks that contract, because any cast or identity check against Unit.INSTANCE on the result would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding any bridging or conversion between the two types.

The same substitution is being made across sibling classes: ComposeLambdaDispatcher2, NetworkMonitorLambda, ContentLambda, AppRatingInfoSerializer, LogUtils, SwitchInvoker and others. After that, UnitValue probably has no remaining users, but the rest of the project still needs a check before I remove it. A test should invoke each Unit-returning kind here, confirm the state was written, and assert that the returned value is the same object as Unit.INSTANCE.